The therapy hospital list has two problems. When rows are recycled while scrolling, the image loading spinner can stay hidden on a new row, so there is no feedback while its picture loads. After a search is cleared, the displayed list and the full backing list become the same object, so later changes to one silently affect the other. Each bind should show the spinner while its image loads, and clearing a search should restore all rows while keeping the two lists separate.

In onBind the holder sets the name, address and contact, then starts a Glide request for the image in both the online and offline branches. The progress bar is never made visible again at that point. A recycled holder whose spinner was hidden for an earlier row probably keeps it hidden. I'll set hospital_image_progressbar to VISIBLE before the network check, so both branches start with it shown. The load callbacks presumably hide it again, but I still need to confirm that the error path does this too.

In performFiltering, a null or empty query puts filterList itself into results.values, and publishResults assigns that object as the displayed list. Returning new ArrayList<>(filterList) restores every row while keeping the two lists apart. Copying in publishResults would also work. Changing performFiltering matches the other adapters that get the same fix. A test should check that the shown list after an empty query is not the same object as filterList, and that a rebound row shows its spinner.